When ExtendedThermostatTrait decodes a payload, an attribute that is present on the wire with an explicit null value is not counted as supported. It is treated the same as an attribute that is absent. Nullable attributes that a device reports as null should still count as supported, so that the trait reflects what the device advertises and not only which values are non-null.

The local helper `kept` takes a tag and an `OptionalValue<T>` and returns the value as `T?`. Today it records the tag in `supported` only inside `orNull?.also`, so the tag goes in only when the value is non-null. Many fields are read with `getOptionalNullable`, for example the safety setpoint limits on tags 0 to 2. For those, a field that is present with a null value collapses to `null` and is silently dropped from `supported`, which makes it look absent. The fix is to decide membership from presence, using `isPresent` on the `OptionalValue` itself, and then still return `orNull` as before. The returned values do not change. Only the contents of `supported` change.

I am keeping the fix inside `kept` and not adjusting each call site, because every attribute goes through this one helper, so this single spot covers all of them. It still needs a check that `isPresent` is true for a present-but-null value and false for an absent one. A test should decode a payload in which a nullable attribute is explicitly null and another is missing. It should assert that the first tag is in `supported`, the second is not, and both decoded values are null.